The instrument screen's tab definitions no longer build. Each tab's fragment factory creates its screen class directly: alerts, positions, orders, chart, order book, trades, exchange trades and notes. Several of those screens do not compile yet, and they are still on the list of work to fix. The tab definitions should build without a compile-time dependency on those screen classes. Every tab must still open the same screen, with the same arguments, so that the instrument screen keeps working while the other screens are being repaired.

Today every factory in this file, from alertListFragment to notesFragment, calls a fragment's constructor. Most then set properties on the result in an apply block: instrumentId, exchange, symbol, setupId. Those properties are probably backed by the RequiredArgument and NullableArgument delegates, which store values in the fragment's arguments. exchangeTradesFragment is the exception. It builds its own Bundle and puts the instrument under "key_instrument_id". Because all of these are direct references, this file cannot compile until every one of those screens does.

The cause is only the compile-time link, so I want to cut that link and change nothing at runtime. I will name each screen by its fully qualified class name in a private constant and create it through one shared helper. The helper takes the class name and key/value pairs and returns a Fragment carrying those pairs as its arguments. Other options exist. I could comment the tabs out, but then the screen loses tabs. I could add stub classes under the same names, but they would clash once the real ones compile. A name plus a bundle keeps behaviour intact and is easy to reverse later. The activity is taking the same approach for the alert edit activities and the watchlist dialog, so the two stay consistent.

The key names are the part I have to get right. Setting a delegated property writes under whatever key the delegate uses, and that key is not necessarily the property's name. From the fragments I read the keys as "instrumentId", "exchangeId" for exchange, "symbolId" for symbol, and "xid" for setupId. I still need to check each fragment's declarations to confirm that every one uses these exact keys. A mismatch would not fail at build time. It would fail when the fragment reads a required argument. The exchange trades tab keeps "key_instrument_id" exactly as before. The class names must also match character for character, including the "presenation" spelling in the position list's package, since any typo only shows up when that tab opens.

There are a few edge cases. setupId is nullable, so the helper has to accept a null value for "xid", and the fragment needs to read back null, not fail on a missing key. I need to confirm how the nullable delegate treats an absent key compared with an explicit null. InstrumentId has to go into the bundle the same way the delegate put it, probably as a Parcelable. exchange and symbol are probably plain strings. The alert, notes and exchange trades tabs still ignore the setup id, as their comments say.

Beyond this file, the helper has to exist and must instantiate the fragment the same way the platform would, through the fragment factory or the no-argument constructor, so that restoring state still works. The Bundle, screen-class and argument-delegate imports are no longer needed here. The activity's matching changes for its own screens come with this.

A test should pin down two things for each tab item. The fragment the factory produces must be the named class. Its arguments must contain exactly the expected keys and values, including a null "xid" when there is no setup id and the instrument under "key_instrument_id" for exchange trades. Ideally the test also reads those values back through the fragments' own properties, which catches a drift in key names. Once all the screens compile again, the test keeps guarding the key names and class names that this approach depends on.